Tapping a screen in the "usually used screens" list can crash the app. This happens when the background detail lookup throws, or when its result comes back after the user has left the activity or it has been backgrounded. The lookup should fail quietly and skip any UI updates or dialogs when the activity can no longer take them.

Right now the click handler wraps the work in a try block, but the body is GlobalScope.launch(Dispatchers.IO). That try only covers launching the coroutine. An exception thrown inside getScreenDetailInfo escapes to the default uncaught handler and kills the process. When the lookup succeeds, the code switches to Dispatchers.Main and touches the adapter and shows a dialog without any check. If the user has already left, this can hit a finishing or destroyed activity, or show a dialog after onSaveInstanceState has run, which is an illegal-state crash.

I am adding a CoroutineExceptionHandler to the launch context that just prints the stack trace. I am also adding a guard at the top of the withContext(Dispatchers.Main) block that returns early if activity.isFinishing, activity.isDestroyed, or supportFragmentManager.isStateSaved is true. Moving to lifecycleScope would tie cancellation to the lifecycle more cleanly, but it is a bigger change. The state-saved case would also still need a check before showing a dialog, so this small guard keeps the existing structure. Tests should pin down two things: a throwing lookup must not crash the app, and finishing the activity before the lookup returns must skip the UI work.